The class that carries one line of ffmpeg log output is declared inside the mobile-ffmpeg library's package, even though it is our own code. That blurs what belongs to the library and what we maintain. It should live in our own core package, under a name that says what it is for.

Right now the fragment registers onConvertProgress through Config.enableLogCallback. The handler takes a LogMessage imported from com.arthenica.mobileffmpeg and only parses entries whose getText() is non-null. MusicTrimFragment and ConvertService import the same type. ConvertService reads getProgressTime() from it to work out a percentage. The class is small, with a text field, but its package makes it look like part of the library. I want to move it into app.core and rename it. Keeping the old name in the new package would still suggest it comes from the library. Renaming it after its role, reporting conversion progress, makes the handlers easier to read.

Each consumer has to switch its import and parameter type. That covers this fragment, MusicTrimFragment and ConvertService, and in ConvertService also the parameter name. Config's callback interface probably also needs to take the new type, so I still need to check it. This fragment gets no new import for app.core, so I need to check how it will resolve the type. The null-text guard here and the null checks in ConvertService stay as they are. A test should confirm that the project compiles and that a log line with a progress time still produces the same percentage and notification in ConvertService.